The dialog fragments use inconsistent or unclear names for shared behaviour. Dismissing a previous dialog goes under several names, and list-building and identifier hooks are named unclearly. The alert dialog should use the consistent names the base dialog classes now expose, so the dialog code is easier to read and maintain.

AlertDialogFragment.showAlert calls removeExisting with the class-name tag before it creates and styles a new instance. It also overrides getItems, which returns the Load and Save entries told apart by ids 12111111 and 12111112, and getRequestCode, which returns 899. The other dialogs are moving to a shared dismissExisting, and elsewhere getItems now means something different: HotelUserInfoDialog's builder becomes getItems. That means BaseListDialogFragment's hook names are probably being renamed too. So I rename the call to dismissExisting, the item builder to createItems and the identifier to getDialogId. The bodies stay the same.

The overrides must match the base class exactly, so I need to check that BaseListDialogFragment declares createItems and getDialogId. If it doesn't, the @Override annotations will fail to compile. Anything that reads the old 899 request code through getRequestCode also needs a look. A test should confirm that showing the alert twice leaves a single dialog, that the two entries keep their ids and order, and that the id stays 899.